The live-room popup tests leave two user actions unchecked. On the anchor card, the tests cover follow, chat, home page, report and block, but not the button that takes the viewer to the anchor's shop. In the share sheet, they cover copying the room link and sharing to WeChat, but not saving the share image. Either of these could break without any test failing. The tests should confirm that the shop button opens the shop detail screen, and that saving the image writes a real, non-empty file and tells the user where it went.

The anchor-card test in LivePopupsTest logs in as 10001 and opens live room 50008. It then clicks through the card's buttons in turn, checking the next screen with LiveTestKit.nextScreen(). The anchor page opens AnchorActivity and report opens ComplaintActivity, and the test then blocks the anchor and waits for the blacklist row. The share test opens room 50001 and checks that the copied clipboard text equals shareLinkUrl and contains liveShowId=50001. It then taps wechatFriend and waits for the "分享成功" toast. The card's toAnchorShop control and the share sheet's saveShareImg control are never exercised.

For the shop, I'll click card.toAnchorShop right after the report check and before the block step. Blocking ends with a confirm dialog and a state change, so putting the shop step earlier keeps it clear of that. I'll assert that the next screen is ShopDetailActivity, using the same nextScreen pattern as the other buttons. I'll also rename the test to name the shop action.

For saving, a bare toast check would pass even if nothing were written, so the check has to look at the file on disk. I'll tap saveShareImg and wait until the latest toast starts with "下载成功". The toast carries the path after a full-width colon, so I take the text after "：" as the path and assert that the file's length is greater than zero. This step goes before the WeChat share, so the final assertion can still wait on a toast that exactly equals "分享成功". I should confirm that the save path really lands in that toast in that form. If the app uses an ASCII colon there instead, substringAfter would return the whole string and the test would fail.